The store code now binds the Play Store's billing service and does its queries and consumption on a worker thread, calling back on the main thread. Tests that start the app through the test launcher have no billing service for it to bind to. They also cannot get results by only running the main looper once. Tests need a device-like Play Store with billing available from launch. They also need a way to wait, with a time limit, until background store work has finished.

TestApp.start gets the application context and follows the launch intent from activity to activity until it reaches the LLActivity. TestApp.idle runs the main looper once. Nothing registers a service for the billing bind intent, so a helper that binds it at setup would probably never connect under Robolectric. The store could then never report that purchases are possible. Even with a connection, a single idle is not enough. The helper runs inventory queries and consumption on a worker and posts its listeners to the main handler. The result can arrive after one idle has already returned.

I register the bind intent with the application's shadow, using action "com.android.vending.billing.InAppBillingService.BIND" and package "com.android.vending". It maps to a ComponentName in that package and to a new test InAppBillingService. I still need to confirm that the helper builds exactly this intent, because otherwise the lookup misses. The registration goes in start right after the context is fetched, before the launch loop. Any screen that sets up the store while opening then finds the service already in place.

For waiting, I add a loop that checks a BooleanSupplier and idles the main looper if the condition is false. It sleeps 5 ms between checks so the workers can run. After 10 seconds it throws an AssertionError saying "timed out", so a stuck operation fails the test instead of hanging it. The condition is checked before the first idle, so a state that already holds returns at once. The store tests depend on both pieces. They should show that the store reports purchases as possible soon after launch, that requested products become available, and that a purchase or a cancel reaches the registered callbacks.